The setters on our event attribute classes, such as NewsTranslatedEventAttributes, all take a parameter named str, or analysisBinding for the status setter. Signatures, IDE hints and parameter-name lookups then say nothing about which field is being set. We want each setter's parameter to carry the name of the property it sets, like setTitle(String title). This should hold across the analytics attribute classes so the API reads consistently. Behaviour must not change: null must still be rejected and the field must still be assigned.

Right now each setter in NewsTranslatedEventAttributes (setTargetLanguage, setLanguage, setSource, setNewsId, setTitle) takes a String called str. setTranslationStatus takes an AnalysisBinding called analysisBinding. Each one calls Intrinsics.checkNotNullParameter on the argument with the "<set-?>" label and then assigns the field through an unqualified name. That works only because the parameter name differs from the field name. The getters just return the fields and need no change.

I'm renaming each parameter to match its property. Once the names match, a plain assignment like title = title would write the parameter to itself and leave the field untouched. So every assignment has to become this.field = param. The null check then has to reference the renamed parameter. I'm keeping the "<set-?>" label as it is. Changing it would change the exception message, and this task is about naming only. The existing comment on setTranslationStatus, that null throws so a status is always present, still holds and stays. Parameter names are not part of the Java call signature, so callers compile unchanged.

The same pattern runs through MasterclassVisitedEventAttributes, MasterclassPastTabEventAttributes, LessonCompleteActionEventAttributes, NotificationViewedEventAttributes and probably other attribute classes. I'll apply it to all of them the same way and keep their existing comments about null and empty strings. The edge case that matters is a missed this. qualifier, because that turns a setter into a silent no-op. A test should call each setter with a non-null value and assert that the getter returns it. It should also pin down that passing null still throws.